The exclusive-welfare section on the game info page is not wired up by its data-binding class. The class treats the layout's root as a FrameLayout and maps no views by id, so code cannot reach the welfare list, its containers or the "more" button through the binding. Setting the expanded state changes nothing on screen. The binding should match the real layout: a LinearLayout root with its four id'd child views exposed. The expanded state should decide whether the "more" button shows, so the section behaves like the other game-info sections.

Right now the binding declares an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root is collected. It casts that root to FrameLayout and keeps it in a public mboundView0 field. The parent constructor gets no child views at all. executeBindings only clears mDirtyFlags, and the class comment says the layout has no binding expressions. Anything the welfare section needs, such as the RecyclerView or the "more" button, has to be found by hand. The expanded variable has no effect.

The root of the exclusive-welfare layout is a LinearLayout, so the FrameLayout cast does not match it. I want the binding to map ll_owner_welfare_root, owner_root, rv_welfare and more_button to slots 1 through 4, with the root at slot 0, so the count passed to mapBindings becomes 5. I'll pass them to the super constructor as LinearLayout, LinearLayout, RecyclerView and TextView, and type the root as LinearLayout. I'll make mboundView0 private, since callers should go through the named fields. I still need to search for any caller that reads mboundView0 or expects a FrameLayout root. The base class LayoutGameInfoExclusiveWelfareBinding also needs a look: it must have a constructor that takes these four views, an mExpanded field, a moreButton field and an abstract setExpanded, or this will not compile.

The code hints at another route: keep the "no expressions" binding and let the fragment read the variable back and toggle visibility itself. I'd rather put that in the binding. The sibling online-welfare binding and the gameinfo_item binding are moving to the same mapped-views approach, and the fragment binding that includes them relies on each child driving its own views. So setExpanded stores the value, sets the dirty bit 0x1 and calls requestRebind. executeBindings clears the flags and sets moreButton to VISIBLE only when mExpanded is Boolean.TRUE, otherwise GONE. The visibility is applied on every pass, whatever the flags say, which is cheap for one view. The setLifecycleOwner override only delegates to super, which is harmless.

Edge cases: a null expanded value must count as not expanded, which Boolean.TRUE.equals handles without unboxing. The dirty flags start all-set and the constructor calls invalidateAll, so the first pass hides the button before anyone calls setExpanded. setVariable still returns false for every id, so setting expanded through a generic variable id will not reach the view. Only a direct setExpanded call does. I should check whether anything relies on the generic path.

A test should inflate the layout through this binding and check that all four fields are non-null with the expected types, and that the root is a LinearLayout. It should then call setExpanded with true, run executePendingBindings and expect moreButton to be VISIBLE. With false, and separately with null, it should expect GONE. It should also confirm that without any setExpanded call the first binding pass leaves the button GONE.